The network call methods in SeatingNetwork each name the same local values differently. The log tag is `tag` in one, `context` in another and `featureName` in a third. The operation name is `endpoint`, `func` or `funcName`. The resolved request address is `base` or `baseUrl`. The methods follow the same read-body, check-status, check-blank, decode pattern, but the naming hides that and makes them harder to compare and review. Please bring them onto one set of names shared with the sibling network classes, and drop any leftover redundant steps, without changing request, logging or error behaviour.

Today `updateAsync`, `byEventAsync` and `unassignAttendee` do structurally the same work. Each resolves an address with `getRestApiEndPointFor`, posts with an `Idempotency-Key` header, and reads the body through `readCappedResponseBody`. Each then fails on a non-2xx status via `apiErrorForErrorBody`, fails a blank 2xx body as "empty_response", and decodes `SeatingResponse`, mapping decode failures to "decode_error". The outer catches turn timeouts, I/O errors and other throwables into `ApiError` values, and cancellation is rethrown. The locals that feed the logger and the helpers are named three different ways, so readers have to re-learn each method.

I'm settling on `tag` for the logger tag, `method` for the operation string, and `url` for the resolved address. These match the vocabulary in the other network classes I'm aligning at the same time, such as ChecklistNetwork's `delete` and GiftNetwork's URL locals. I'm not using `endpoint` for the operation name, even though `updateAsync` already does. It reads like a path, and GiftNetwork already uses an `endpoint` parameter for the route suffix, so reusing it for a log label would be confusing. `method` says what the string is: the operation label in log lines and in the `readCappedResponseBody` and `apiErrorForResponseException` arguments. The string values themselves ("SeatingNetwork", "update", "byEvent", "unassignAttendee") stay exactly as they are, so every log message reads the same.

There are two small non-rename cleanups. In `byEventAsync` the capped read is followed by `.orEmpty()`. Since `getOrElse` either returns early from the `request@` lambda or yields the body, and the other methods call `isBlank()` on the same value without a null guard, the success value is probably a non-null `String`. That would make `.orEmpty()` a no-op, so I'll drop it. I still need to confirm the helper's declared return type before removing it. In `unassignAttendee` the decode `try` is assigned to `finalResult`, and that name is then returned as the last expression. I can let the `try` expression itself be the lambda's result, which behaves the same because the earlier branches already exit with `return@safeApiCall`.

Some things stay deliberately unchanged. I'm not reordering the when branches or the catch order, and none of the error codes or messages change. The `failOnErrorEnvelope("SeatingNetwork", "update", ...)` call at the end of `updateAsync` keeps its literal arguments. I could pass `tag` and `method` there too, but the lambda scope and the literal call site work today, and this pass is only about local naming. In `byEventAsync` the request object local named `body` stays `body`. It is distinct from `responseBody`, so there is no clash with the new names.

The edge to watch is shadowing. In `updateAsync`, `code` is used in log lines and errors but is defined outside the shown lines, and the new `url` and `method` must not collide with anything in scope. I'll also check that `method` doesn't shadow a member or import in this class, because Ktor's request builder has a `method` property. All the uses here are outside `client.post { }` blocks, so the lambda receiver shouldn't capture them, but I'll confirm no use of `method` ends up inside a builder block. Related renames run across ChecklistNetwork, GiftNetwork, InvitationNetwork and other network files, and each needs the same scope check.

Since behaviour should not move, the existing tests are the guard. A non-2xx reply should still map through `apiErrorForErrorBody`, and a whitespace-only 2xx body should still give "empty_response" with its status code. Malformed JSON should give "decode_error" with the 2xx code, and cancellation should propagate. For `byEventAsync` I'd specifically pin that a blank 2xx body still ends as "empty_response" after removing `.orEmpty()`. For `unassignAttendee` I'd pin that a successful decode is returned unchanged now that the intermediate variable is gone.